Many test classes in the mpdm business module each carry their own private copy of the same helper. It builds a new DynamicObject for an entity, sets field/value pairs and saves it through SaveServiceHelper. Some tests also call SaveServiceHelper.save on an array directly when they re-save an object they have edited. The copies differ only in their parameter names. I want one shared way for tests to create and save test data, so that all these tests read the same way and any fix to how test data is saved lands in one place.

Today OrderAutoSetDefaultValueServiceTest defines a private static save(String entity, Object... values). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets fields in pairs, wraps the object in a one-element array for SaveServiceHelper.save, and returns it. The same body appears with parameter names like kv, keyValues and fieldValues in OrderSplitValidateServiceTest, InvBillHelpersTest, UpdateProjectEventTest, AuxptyProcessorTest, ManufstockPropertyChangeUtilsTest, SyncOrgDataToTreeBusinessTest and MftOrderSetManuVersionHelperTest. This test also re-saves a modified bom and a modified controlled material by calling SaveServiceHelper.save(new DynamicObject[] {…}) directly.

I want a small final utility class in kd.bd.mpdm.business with a private constructor. It exposes two static overloads: save(String entity, Object... fieldValues), which builds, fills and saves, and save(DynamicObject), which saves an existing object and returns it. The first delegates to the second. Tests import them statically, so calls like save("bd_measureunits", …) stay unchanged and the re-save sites become save(bom) and save(controlled).

I choose a static import over a base test class because these tests already extend nothing and only need one function. The two overloads don't clash for the compiler: a lone DynamicObject argument isn't a String, so it resolves to the single-object overload. The first overload keeps the old behaviour: pairs are read with a step of 2, and an odd-length array still fails as before. In each class I must drop the SaveServiceHelper import once nothing uses it. BusinessDataServiceHelper stays wherever other code in the class still calls it, as it probably does here. The existing tests are the check: they should pass unchanged against MemoryStore after each MemoryStore.clear() in setUp.